Taking a photo from the chat screen hands the camera app a raw file address for the picture. On recent Android versions this is rejected, so the camera cannot save the photo. The camera should instead receive an address the app's own file provider shares.

In ChatFragment's camera click handler I build cameraPath under DataPaths.photoDir and pass Uri.fromFile(new File(cameraPath)) as MediaStore.EXTRA_OUTPUT. That produces a file:// address, which newer Android refuses to pass to another app, so the capture fails. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Once that is the only use, the android.net.Uri import goes away. Other obvious options are dropping EXTRA_OUTPUT and reading a thumbnail, or relaxing StrictMode. The first loses the full-size photo, and the second only hides the problem.

The same pattern exists in SysUtil.startCamera and ApkInstaller, so I am converting all three together. The provider has to be declared in the manifest with that authority. Its paths have to cover the photo directory and the cache where the update APK goes. That configuration still needs a look, because getUriForFile throws for any file outside the configured roots. SysUtil already adds FLAG_GRANT_WRITE_URI_PERMISSION, but this handler adds no grant flag, so the camera's write access may need checking. Tests should assert that the captured intent's EXTRA_OUTPUT is a content address under the provider authority's photo path. The installer intent should carry the provider's cache update.apk address.